Converting dp to pixels happens several different ways across the codebase. Call sites use `.dp`, `.dpToPx` as a property, `.dpToPx()` as a call, and `toPixels()`, all on numbers. That makes the conversion hard to find and hard to keep consistent. We want one explicit, discoverable way of converting dp values to pixels everywhere.

Right now this decoration builds its sizes with the `dpToPx` extension property on integer literals: DOT_RADIUS, LINE_STROKE_WIDTH, LINE_GAP and DOT_OFFSET. Other call sites use `.dp`, a function-style `dpToPx()` on Int and Float, or `offset.toPixels()`. These are scattered extension helpers imported from `dk.brarono`. It is unclear which one is canonical, so each file picked its own. I am routing every call through a single `DimensionUtils.dpToPx` entry point in `dk.brarono`, with explicit arguments. I am not keeping the extensions, because extensions on bare numbers are easy to miss and they multiply. Call sites still apply `.toInt()` when they need an integer. Most receivers are Int, but at least one passes a Float (10.0f), so the helper has to accept both.

The same rewrite has to reach every importer. That means swapping `import dk.brarono.dp`/`dpToPx` for `DimensionUtils` across the module resolvers, view models, decorations and tab indicators. A test should confirm that `DimensionUtils.dpToPx` gives the same values the old helpers gave for Int and Float input at a fixed density.